The voice-segment sheet lambda still types its colour-range argument with the unclear name `lh.d_2`. The rest of the code is moving to the standard Kotlin range types for the same values. This sheet should use that same type so it reads consistently, and so the range values passed in from other classes still cast cleanly instead of failing when invoked.

Right now variant 0 of `SheetContentLambda` takes a fourth argument, `brandColour`, typed `lh.d_2`. It stores it in `$cameraLauncher` and casts it back to `lh.d_2` when that branch runs. The same value type is being renamed to `kotlin.ranges.IntRange` across the code. That includes `ChatListContent.colorScheme`, `VoiceSegmentItem.range`, `RangeUtils.rangeUntil`, and the casts in `ActionHandler` and `ActionRunnable`. If this class keeps the old name, the constructor would no longer match callers passing the new range type. The cast inside the switch would also fail at runtime.

So I'm changing both places together: the constructor parameter type and the cast in the variant 0 branch. A wrapper or alias would only keep two names alive for one type. The field name `$cameraLauncher` does not fit its content, but it is shared across variants, so I'm leaving it. The ignored trailing int stays as it is. Variant 0 call sites still need a check that they now pass an `IntRange`. A test should build variant 0 with an `IntRange` and invoke it, checking that the cast succeeds and the range reaches the rendering code unchanged.